On the identity indexed map, the entry set does not equal itself, and copying the entry set or the values into a list fails instead of returning the elements. These views should behave like standard collections, comparing and copying in index order, because callers rely on that.

The entry set's equals delegates to backingMap.equals(o), which compares a map against whatever is passed in. A set is never equal to a map, so map.entrySet().equals(map.entrySet()) returns false. It should compare against backingMap.entrySet() instead. The toArray methods on two of the views, probably the entry set and the values, build new ArrayList(this). The ArrayList constructor calls the collection's own toArray, so this recurses until the stack overflows. As a result, new ArrayList(map.values()) and similar copies can never succeed.

I could wrap the view in some standard collection before copying, but any copy that goes through toArray hits the same loop. A small static helper that walks iterator() into a fresh ArrayList avoids the loop. It also keeps the index order that the existing comment promises. The toArray(Object[] a) overloads then hand off to that list, so they keep the usual array-sizing behaviour.

The test should check three things on a map holding "a" and "b":
- the entry set equals itself;
- the values copy to [1, 2];
- the first copied entry has key "a".